The order list's load-more listener calls the refresh layout through the unclear short names `h()` and `o(true)`. The same calls recur across the app's other paging listeners. Readers can't tell what paging does at the end of the list. The listener should use the library's readable load-more API, keeping the current behaviour.

In `onLoadMore`, when `orderBean` is non-null and its `getTotal()` equals the adapter's item count, the listener calls `refreshLayout.h()`, stops the fragment's indicators and returns. Otherwise it calls `o(true)`, raises `pageNo` and asks the presenter for the next page with flag 1 so results are appended. Going by how the sibling listeners are being rewritten, `h()` is the "finish load more with no more data" call and `o(boolean)` toggles load-more. So I map them to `finishLoadMoreWithNoMoreData()` and `setEnableLoadMore(true)`. I'm not adding any wrapper helper. The other listeners use the named API directly, and a one-to-one rename keeps the logic plainly unchanged.

The null `orderBean` case, where a request is always made, stays as it is. A test should pin down that a matching total makes no request and leaves `pageNo` untouched, and that any other state increments `pageNo` and requests once. The imports and the interface in three of the other listeners need renaming too. The `RefreshLayout` type this class uses should probably be checked to make sure it exposes the named methods.